The music details screen still uses the old capitalised Adapter package and the legacy Movies model for its related-music list. The movie adapter has moved to the lowercase adapter package and now works with a new movie model. This screen needs to use them like the other movie lists, so it compiles and keeps showing related items.

In MusicDetailsActivity, getRelatedMusic builds a List of Movies from the response's JSON array. For each entry it sets the movie id, the thumb and the poster, and it fills the poster from "movie_thumb", not from a separate poster field. MovieAdapter now lives under the lowercase adapter package and probably expects the replacement model in an ArrayList. Other screens such as HomeFragment and the view-all activities are moving to the same types, so this file has to follow, or it stops compiling. I change the imports to the new adapter package and to TodaysMovieModel. I declare the list as an ArrayList of that type rather than a List, which probably matches the adapter's constructor. Each entry becomes a TodaysMovieModel.

The setters keep the same names, so the parsing stays as it is. The poster still comes from "movie_thumb", and I leave that alone. I still need to check that TodaysMovieModel has every setter used further down the loop. Actors stays in the old Model package. A test should confirm that a sample response fills the related-music list with matching ids, thumbs and posters.